In the map screen, markers from a device's history or current position can show up after switching to another device. Each reverse-geocoding lookup runs on a worker thread and adds its marker straight from that thread when the reply comes back. So a slow reply for the old device lands on the freshly cleared map for the new one. The map object is also touched off the UI thread, and a reply can arrive after the fragment's view is gone. Markers should only appear for the device currently shown, should be added from the UI thread, and should not be added once the view no longer exists.

Right now both the history path and the current-position path in MapFragment build a RegeocodeQuery and start a new Thread. That thread calls mGeocodeSearch.getFromLocation, which waits on the network. Then, on that same worker thread, it calls mAMap.addMarker, or for the current position it creates or moves mCurrentMarker. setDevice calls clearMap first, and clearMap resets the camera, calls mAMap.clear() and nulls the current marker and circle. Nothing links a lookup to the clear that came before it. A reply still in flight for the previous device adds its marker after clearMap, and the old device's points mix with the new one's. That is exactly what the setDevice comment says must not happen.

There are two problems under this. The map and the shared fields, mCurrentMarker among them, are changed from arbitrary threads. And a reply has no way to know it is stale. The first I fix by posting the map work to mHandler, so every addMarker, setSnippet and setPosition runs on the UI thread. That also means the check and the mCurrentMarker update cannot interleave with clearMap, which probably also runs on the UI thread. For staleness I keep a counter, mClearCount, that clearMap increments. Each lookup records the value when the query is built, on the calling thread. The posted runnable only acts if the value is unchanged. I compare an int instead of the imei because clearMap is the event that matters: anything cleared away must not come back, even if the same device is selected again. An imei comparison would let an old reply through after re-selecting the same device, and a counter is cheaper than tracking and cancelling threads. Cancelling is not really possible anyway, because getFromLocation blocks.

The runnable also checks getView() != null. After the view is destroyed the map should not be touched, and a late reply is common since each lookup is a network round trip. For the current-position path, an early return keeps the create-or-move branch readable. The result must become final so the inner runnable can capture it. stamp and latLng are already final or effectively captured in the existing code.

Edge cases: a lookup that throws AMapException still adds nothing, as before. Two replies for the current position that arrive out of order still both apply, so the last one to arrive wins. That is the existing behaviour and outside this fix. If a clear happens between the post and the run, the counter check still catches it, because the comparison happens inside the runnable and not before posting.

TraceHistoryFragment has the same pattern of adding a marker from the worker thread. There is no device switch there, so it only needs its own Handler and the getView() check, not a counter. I'm assuming MapFragment already has an mHandler field, since the code posts to it. That still needs a look in the class head.

A test should pin down that a reply recorded before clearMap adds no marker after it. It should also check that a reply from the current generation does add one, that nothing is added when the view is null, and that the current marker is recreated after a clear and not updated while detached. Driving the handler through Robolectric's main looper, with a stubbed geocoder, would probably make this testable.